The history screen leaks resources and stacks up ads. Every reload of the list leaves a database cursor open, and a reload after deleting an entry adds another ad view to the ad container. A failed query also leaves the database open. Each reload should release what it opened and keep a single ad.

The load method walks a cursor over the history rows into mList. It closes the database helper with CloseBD but never closes the cursor. It then builds a fresh AdView and adds it to the homeAds container whenever there is at least one row and no purchase flag. Reloading after a delete probably runs this same method again, so each reload adds another ad view beside the old one. I want to keep the single load path rather than split out a separate refresh path, so I close the cursor right after the loop. I also only create the ad when mAdView is still null, which keeps the existing ad across reloads.

The catch block only logs. If the query or the column lookups throw, the cursor and the database stay open. There I close the cursor if it is non-null and call CloseBD if dataHelper is still set. The normal path nulls dataHelper after closing it, so this does not double-close in that case. This assumes cursor and dataHelper are fields or are declared outside the try, which I still need to confirm. A test should check that deleting entries and reloading leaves exactly one child in the ad container and that no cursor is left open.